The shared app events object lists many events under two or more field names, each alias pointing at the same object. Readers cannot tell whether two names are one event or two, and new code picks names at random. Each event should have exactly one name, and every screen and card, including the workout card on the Today list, should post and observe through that one name with unchanged behaviour.

The workout card observes workoutGoalChanged to refresh the recommended duration and workoutRecordsChanged to call onRecordsChanged. The events class comment says a second name for an event points at the same object, so these two are probably aliases of goalUpdateEvent and workOutRecordsUpdated; that still needs a check before the aliases go. Because an alias is the same instance, switching the card to the primary field changes nothing at runtime. I keep the existing primary name and drop the alias rather than renaming the primary to something nicer. A rename would touch every poster and observer at once, and the rest of the cleanup follows the same rule, such as bloodOxygenLiveData becoming bloodOxygen.

The callbacks stay as they are. updateRecommendDuration ignores the emitted Boolean and rereads the goal minutes from GoalConfig, so only the source field changes. The posters must move with the observers. WorkOutRecordsProxy and DetectedActivity post on workoutRecordsChanged today, and whatever posts the goal change needs a look too, or removing the aliases breaks the build. A test should post on workOutRecordsUpdated and confirm onRecordsChanged runs. It should also post on goalUpdateEvent and confirm the recommended duration is reread.